The bottom gift sheet no longer builds against the renamed gift-list presenter and view contract, the reworked keyboard detector callbacks, the status-bar setup call, the gift model's selection flag and the static order API. Sending a gift also fails whenever the live entity lacks an anchor uid, because that value is forced non-null before the request goes out. I want the sheet to build again and behave as before: the edit panel while typing, the normal panel otherwise, one selected gift, and gifts addressed to the broadcaster's uid. Opening it from a live room should show no floating window over the sheet.

Right now LiveGiftBottomActivity implements LiveGiftView and builds its presenter as SyncManager(this, this). It sets isTransparent = true before StatusBarUtils.setupStatusBar, and calls updateFloatView when the position extra is "live". The keyboard listener overrides onKeyboardOpened and onKeyboardHeightChanged. Selection is read and written through isSelected, and the send path calls OrderApi().sendGift with liveEntity?.anchorUid!! as the recipient. Other parts of the project are being reshaped around this screen, so most of this no longer matches what it depends on.

The part with real behaviour behind it is the recipient. With anchorUid forced through !!, an entity that carries no anchor uid throws before the request is built, so the user taps send and nothing reaches the server. The gift is meant for the broadcaster, and the entity's own uid identifies the broadcaster, so I pass liveEntity!!.uid. A null entity still throws at this point, just as it does now with the safe call followed by !!. The onCreate comment already warns that a bad extra leaves liveEntity null, so that case is unchanged. I should still check that uid has the type sendGift expects, and whether it can itself be empty for some entities. OrderApi is called on the type directly, which probably means it is now an object, so I drop the instance creation instead of keeping a throwaway one.

For the keyboard, I could keep a single callback and guess direction from the reported height. But the detector now offers separate shown and hidden events, and that maps directly onto the two panels. onKeyboardShown sets edting and swaps rl_normal for rl_edit, the same body onKeyboardHeightChanged had. onKeyboardHidden takes over the restore logic that used to sit in onKeyboardOpened, so the normal panel comes back when the keyboard goes away. The edting flag keeps tracking which panel is visible. Its setter is untouched, so anything else that reads it should still see consistent state.

The rest is renaming to follow the other modules. SyncManager becomes GiftListPresenter with the same two arguments, and the class implements GiftListView. I need to confirm that interface declares the same callbacks this activity already overrides, otherwise the gift-list and send results stop arriving. isTransparent gives way to setContentToStatusBar(true), still called ahead of StatusBarUtils.setupStatusBar. In the live case, openDefaultPage replaces updateFloatView, and a short comment records that the live room shows no floating window over its own gift sheet. The selection flag on LiveGiftBean is now selected. It appears in the loop that finds the last flagged gift, in the default selection of item zero when the list is non-empty, and in the click handler that clears every flag and then sets the tapped one.

The edge cases I care about stay as they are. An empty item list leaves nothing selected. If nothing is flagged, an earlier selectedGift stays in place, and selectedGift!! in the send path still assumes some gift was picked at some point. The clicked-item handler still casts value.items to ArrayList inside its try block. I am not changing any of that, only the accessors it uses.

A test should check that sending with an entity whose anchor uid is absent but whose uid is set produces a request carrying that uid and the room id. It should also check that the keyboard shown event puts rl_edit on screen with edting true, and that the hidden event restores rl_normal. Beyond that, one test should confirm that exactly one gift is selected after a tap and that the first item is preselected when the list loads.